The generated data-binding classes serialize themselves to JSON through small helpers: one looks up a Gson adapter, one writes a numeric field key and one reads it back. These helpers currently live in several packages, such as `serialization` and `jsonsupport`, under different method names like `forValue` and `adapterFor`. Each binding therefore depends on its own copy. All bindings, including the editable-row binding, should use one shared set of helpers with a single naming scheme. The JSON they write and read must not change, so existing saved state still loads.

Today `CreateEditableRowBindingImpl.writeFields` opens an object and writes `mDirtyFlags` under key 1751 through `AdapterLookup.forValue` with `long.class`. It then writes the click listener under 2887 and `mboundView0` under 1280. Each of those two is written only when the field is not the binding itself. After that it calls `invoke` to write the base-class fields into the same object and closes the object. `readFields` takes a `FieldNameReader` and loops over the object's entries. The trouble is not in this logic. The problem is that this binding imports its helpers from `serialization`, while other bindings import them from `jsonsupport` or call them by other names. The same three responsibilities are spread over divergent copies.

I am moving every binding onto the shared helper package. Adapter lookup goes through `TypeAdapterResolver.getAdapter`, the key writer becomes `JsonKeyWriter`, and the key reader becomes `FieldIdReader`. I could keep the old packages and add thin forwarding wrappers, but that would leave the duplication in place. It is cleaner to repoint the imports and call sites. The call shape stays the same: gson, the declared class, the value, then `write(out, value)`. So the only edits are the import lines, the parameter types of `writeFields` and `readFields`, and the static call name.

Two things need care. First, `writeFields` passes its writer on to `invoke`, so the base binding's signature has to accept the new writer type. The same goes for whatever calls `writeFields` and `readFields`. Second, in the other bindings the key-writing call is `writeFieldName`, but this file still calls `writeName` on `$fieldsFlags`. I need to check whether the new writer type offers that method before building. The numeric keys, the `long.class` handling of the flags and the self-reference guards must stay exactly as they are. Otherwise the JSON shape changes.

A test should serialize an editable-row binding with the listener and root view set, then read it back. It should check that keys 1751, 2887 and 1280 appear and that `mDirtyFlags` round-trips as a long. It should also check that the base-class fields written by `invoke` land inside the same object. A second case should confirm that JSON produced before the move still reads correctly.